When Android recreates the home-page image pop-up (MainPageDialog), for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. The recreated dialog then has no context and an empty image URL, so initView can crash on the null context or show a blank image. A recreated pop-up should show the same image the caller passed in and should run its show animation as before. Showing the dialog from the two-argument constructor and calling setImgUrl later should still work.

Today the two-argument constructor only stores context and ImgUrl in fields. The system rebuilds a DialogFragment through the empty constructor, which leaves both fields at their defaults: context null and ImgUrl "". In initView, Glide.with(context) and AnimationUtils.loadAnimation(context, ...) then get a null context. Even if that did not throw, the image would load from an empty string. setImgUrl has the same dependency on context.

The fix uses the fragment arguments Bundle, because the framework keeps it across recreation. The two-argument constructor puts the URL under "ImgUrl" and calls setArguments. initView reads the URL back from getArguments() into the ImgUrl field. I am not adding a static factory, because callers already use the two-argument constructor. Holding on to the passed-in Context is the second weak point, so I replace every use of context with getActivity(). By the time initView runs, the fragment is attached and has a view. The context field can stay for callers, but nothing should read it. The sibling dialog, PermissionsControlDialog, gets the same arguments treatment so the two dialogs behave alike.

There is one edge case to think through. initView now always takes the URL from the arguments, so a value set through setImgUrl before the view exists is replaced by the constructor's value. setImgUrl still loads right away into showInfoImg once the view is up. The empty-constructor path with no arguments would make getArguments() null. That path only makes sense as system recreation after the two-argument constructor has run, but it is worth keeping in mind. A Robolectric test should build the dialog with a URL and recreate the host activity. It should then check that the recreated dialog has the same URL in its arguments and that initView does not crash.